Several members of DocumentPreviewViewModel have names that say something other than what they hold. `sharedState` is the error-message flow the preview screen collects. `events` is the bottom-sheet controller. `dispatchers` is the reader state holding the own company's stage. `pendingTasks` is the list of loaded PDF files that get saved to Downloads. Each name misleads anyone reading the screen, the loader, the save routine or the reject request. Rename these members, and the parameters in the preview composables that pass them along, so every name matches its role. Behaviour should stay exactly as it is.

The view model's KDoc already says what each member is, and the names disagree with it. `sharedState` is a SharedFlow of UiError that DocumentEvents wraps. `events` is a BottomSheetController. `dispatchers` is a ReaderState that WorkflowResolver writes the stage into. `pendingTasks` is a MutableList of PdfFile that DocumentLoader fills and savePdfFiles copies. I want names that read like the comments: `messages`, `sheetController`, `readerState` and `pdfFiles`. The `ownCompanyStage` property only delegates to the reader state, so its getter and setter follow along. So do `counterpartyEmailChecker`, which builds WorkflowResolver from it, and the load path that clears the file list and resets the stage.

I considered leaving the view-model names alone and renaming only at the call sites. That would keep the confusion at its source, so the members themselves get renamed. I also keep `sideEffects` as it is. It is the MutableSharedFlow that savePdfFiles emits into. `messages` stays the read-only view of the same `_side` flow, so emitters and collectors keep their current split.

The ripple covers these places. The loader appends to `pdfFiles`. savePdfFiles checks it, maps it to URIs and indexes it for file names; its lambda variable and doc comment read "task" today, and those should become "file" and "loaded PDF files". The reject request reads `readerState.stage` before falling back to `stage`. PreviewDocumentScreen passes `sheetController` and the wrapped `messages` flow, and its local `state` becomes `events` so it no longer collides in meaning with `uiState`. Inside DocumentActionContent the parameter `documentActionComponent` becomes `sheetController`. The `actions`/`content` parameters of DocumentPreviewContent become `analytics`/`document`. The bottom-sheet content's `actions` argument also becomes `analytics`, so that composable's parameter needs the matching rename. Named arguments will fail to compile if I miss one, which helps. The screen passes arguments by position, so the order must not change.

Nothing behavioural changes. Tests should still show that a load clears the earlier PDF list and the stage. They should show that saving with no files emits the `error_pdf_save` message, and that a non-file URI stops the save before anything is written. The reject request should send the reader state's stage id when one is set. Any existing tests that touch the old member names need updating to the new ones.